When the server can't be reached, opening coin history from the rewards screen should tell the user there is no data. It should not leave a blank or spinning list. That case has no test coverage, so a regression could ship unnoticed.

The tests in CoinsAndProTest run against a stub server and cover the happy paths, where the history list gets exactly one row, including the paged view and the date view. Nothing exercises a failed fetch. A failed fetch is what decides whether TransactionActivity shows tvNoDataFound or stays empty. I'm probably best off checking this through the UI rather than by mocking the network layer. Stopping the stub server after the rewards screen is built gives a real connection failure through the same code path users hit.

The test opens rewards, stops the server, taps tvHistory, and moves on to TransactionActivity with the existing next helper. It then waits until tvNoDataFound becomes visible. I poll with waitFor instead of asserting right away, because the failure arrives asynchronously. The test pins down only that visibility, not the error wording. I still need to check that stopping the server does not break teardown for the other tests.